Pages shown in our in-app web view sit next to the mobile_android JavaScript bridge, yet any link on them, to any host, loads right there in the same view. The view should keep only links on the host of the page being shown. A link to another host should go to whatever app the system has for it. If nothing can handle it, it should simply not load in the view. The Me card and function pages, the TMS page and the TAM activity page all need this.

Today `TbcWebView` installs a `WebViewClient` whose `shouldOverrideUrlLoading` records every navigated URL into `currentUrl` and returns false, so the WebView loads anything. When the loading view is set up, a second `WebViewClient` replaces it. That client only handles page start and finish and does not override loading at all. Either way, a link to a foreign host ends up inside the view that carries the bridge.

I'll add one public check, `openOutside(url)`, so both clients share it, and other screens that set their own client can probably call it too. It compares the link's host with the host of `getUrl()`. On a match it returns false and the view loads the link as before. Otherwise it builds an `ACTION_VIEW` intent and starts it only if `resolveActivity` finds a handler, then returns true either way, so the view never loads the link. `getUrl()` can be null, so I pass it through `String.valueOf` before parsing. In that case the host is null and the link goes outside. A link with no host at all, like mailto or tel, also goes outside, which seems right. The first client records `currentUrl` only for links it keeps.

While here, `getCurrentUrl` writes `getUrl()` into `currentUrl` when nothing has been recorded yet. After that, the first URL sticks until a link navigation is recorded. It should just return `getUrl()` as the fallback. Tests should cover three things. A foreign link returns true from the installed client. The last loaded URL does not change. When a browser-like activity is registered for http, the started intent carries the foreign link. Each screen that has the bridge should get such a check.